In GoToThePositionBehavior, the field that drives the go-to-position state machine is called `temp`. The two helper flags that remember which turn or walk is in progress are called `TurnBehaviorTemp` and `WalkBehaviorTemp`. These names suggest throwaway scratch values, but the fields actually hold the behavior's phase: planning, walking, final turn, and done. Anyone reading or debugging the sequencing has to rebuild that meaning from the Chinese comments. I want the names to say what the fields hold, and the behavior must stay exactly as it is.

The behavior runs a small state machine through an integer field named `temp`. The Chinese comment describes its values: 0 means a freshly detected target, 1 means an initial turn that is done or not needed so the robot should walk straight, 2 means walking, 3 means walking is over and the final turn should start, and 4 means the final turn back to `EndOrientation` is under way. Two companion integers mark sub-states. `TurnBehaviorTemp` is 1 for the initial heading turn and 2 for the final orientation turn. `WalkBehaviorTemp` is 1 when a walk was interrupted because `TurnAngle` drifted past 15 degrees while the robot was still more than 0.3 away on an axis.

None of these are temporaries. They persist across perform calls, and `reset` clears them along with `cycle`. The name `temp` hides the fact that it is the phase variable, so the logic reads as opaque branching on a scratch value. I'll rename `temp` to `stage`, `TurnBehaviorTemp` to `TurnBehaviorStage`, and `WalkBehaviorTemp` to `WalkBehaviorStage`. "Stage" matches what the comments describe: an ordered progression through the plan.

I considered replacing the integer with an enum. That would make the states self-documenting, but it would also turn a naming fix into a structural rewrite. Every comparison would have to be reworked, and the numeric meanings in the comments would need rewriting too. The sub-stage fields hold different value sets than the main field, so they would need their own types. I'm keeping this strictly a rename so the behavior is trivially unchanged and easy to review. An enum can come later if it's wanted.

Because the fields are private, the rename stays inside this class. Every read and write has to change consistently: the declarations, the planning block at `cycle == 4`, the branches for stages 1 through 4, the drift handling that sets `WalkBehaviorStage` and later resets it to 0 along with `cycle = 3`, and `reset`. The Chinese comments mention `temp` by name, including the inline ones like "temp = 1 表示不用转身，直接往目标走". They should say `stage` so that comments and code agree. I'm leaving the comment text otherwise untouched. I also won't touch the unrelated oddities, such as comparing `behavior.getName()` against "complex/hf/walk" with `==`. That is out of scope for a rename, though it probably deserves its own look.

The edge cases are just the existing transitions, which have to survive unchanged. Within 0.2 on both axes the plan goes straight to stage 3. With `TurnAngle` under 10 degrees it goes directly to stage 1. Otherwise it issues a turn with a 10 degree tolerance and later moves to stage 1 once `TurnBehaviorStage == 1` and the turn completes. At stage 3 it issues the final turn with a 2 degree tolerance and sets `TurnBehaviorStage` to 2. Completion requires stage 4, a finished turn, and `TurnBehaviorStage == 2`. A missed occurrence would either fail to compile or leave a stale field, so I'll make sure no `temp` identifier remains in the file.

For testing, behavior parity is what matters. A test should drive the behavior through a target that needs an initial turn, a walk, and a final turn, and check that it reports complete only after the 2 degree final turn. A second case should start within 0.2 of the target and show that walking is skipped. A third should force heading drift mid-walk and show that planning restarts. After a `reset`, the sequence should run again from the beginning. If existing tests already cover this, they should pass untouched.